The invoice details view model still reads a product's balance and the payment default account through the old property-style accessors, while the shared payment storage and product extensions are moving to function-style access. It should use the same accessors as the other payment screens, so it keeps building and behaves as before once the old forms go away.

Right now the view model reads `PaymentStorage.defaultAccount` as a property once the products are loaded. It also builds the `PaymentSum` from `product.balance.currency` and `RATE_KZT`. It already writes products through `PaymentStorage.setProducts`, and the pay-complex-service view models are switching from assigning `PaymentStorage.products` to that same setter. So the storage is probably becoming function-based, and the default account getter should follow. I'll switch the default account read and the balance read to the function forms and change the import to match. I'm not adding a compatibility property, because that would leave two paths to the same state.

Order matters. The comment says the products are stored before the default account is read, and I keep that, since the default account is probably derived from the stored list. If the getter returns null, `let` skips the LiveData update, as it does today. The fragment's observer is also being made null-tolerant. A test should pin that `defaultPaymentProduct` gets the account after a successful product refresh. It should also check that the prepared payment's sum uses the selected product's balance currency with `RATE_KZT`.